Two StartTest checks are flaky. The registration test can pick up the photo picker's started intent instead of the launch of MainActivity. The duplicate-email test can see a dialog before its message is set. Both should wait for the state they actually assert, so they pass reliably.

In the registration flow, waitFor stops at the first intent that getNextStartedActivity returns. pickFromGallery also leaves the picker's intent in that list, and that intent probably has no explicit component. So main[0] can end up holding it, and getComponent().getClassName() fails or points at the wrong class. I'll make the wait condition require an intent with a non-null component. Each poll consumes one intent, so the picker's entry gets drained and the loop moves on to the MainActivity launch. Matching on the class name would also work, but then a wrong launch would turn into a timeout instead of a clear assertEquals failure.

In the duplicate-email test, the latest dialog can exist before the server's error text reaches it. It might also be some earlier dialog. So I'll wait on dialogMessage() being non-empty rather than on the dialog being non-null. The assertion still pins the exact text "This email is already registered." and the single user on the server. The same race, where a test waits for a precondition rather than the final state, is being tightened in the other tests alongside this one.